Joining or leaving the single-group ("单身团") from the room dialog can crash when the cached group info object exists but holds no data. The join/leave success handling should survive that case instead of crashing, so users can still join or leave.

After a successful join, the dialog fragment updates the cached `hoodListBean` by calling `getData().setStatus(1)` so that `refreshJoinButton` flips the label to leave. After a leave, it sets status 0 so the label goes back to join. Both paths only check that `hoodListBean` itself is non-null. If the cached response exists but its `getData()` is null, which probably happens with an empty or error response from the earlier load, both paths throw a NullPointerException while the join or leave has already succeeded on the server.

I'll widen both existing guards to also require `hoodListBean.getData()` to be non-null. This is the smallest fix and keeps the current flow. When data is missing, the status update and the button refresh inside that block are skipped, so the label may stay stale until the data reloads. That is better than a crash. The toast, the count text, and the `JiabintuanCount` event sit outside these guarded blocks and are unaffected. A test should drive both the join and leave success paths with a bean whose data is null and confirm there is no exception.